ForwardingCallback does not yet deliver payment launcher results that arrive through the Stripe SDK's internal result path. When a payment confirmation finishes that way, the wrapped PaymentLauncher.PaymentResultCallback may never be told about it, and the pending JS promise stays unresolved. Completed, failed and canceled outcomes should all reach the wrapped callback, the same as results that come in the public form.

ForwardingCallback already handles the public PaymentResult. Its `when` over the result resolves `session.promise`, and for `PaymentResult.Failed` it builds an error map from `ConfirmPaymentErrorType.Failed` and the throwable's message. It has no `onPaymentResult` overload taking InternalPaymentResult, which is probably the type the Stripe launcher uses now. Without it, those results are probably never forwarded, and the promise waits forever.

I will add an override of `onPaymentResult(launcherResult: InternalPaymentResult)` that casts `target` to `PaymentLauncher.PaymentResultCallback`. It turns Completed into `PaymentResult.Completed`, Failed into `PaymentResult.Failed` carrying the same throwable, and Canceled into `PaymentResult.Canceled`. Handing the converted value to the existing callback keeps promise resolution and error mapping in one place. Copying that logic into the new override would risk the two paths drifting apart. An exhaustive `when` over the internal type makes the compiler flag any new variant. The cast fails if `target` is some other callback type, so I still need to check that this override only runs when that is true. The ScreenFlashWrapper import comes along with this change but is not used in these hunks.

Tests should check three things: each internal variant reaches the target as the matching public result, the Failed case keeps its exact throwable, and Canceled resolves the promise the way the public path already does.